In AdsTest, several tests check "tapping Learn shows an interstitial ad, and the next screen opens only after the ad closes" by spelling out the same four steps each time. Those steps are: tap Learn, assert nothing has started yet, idle the looper, then assert DLP088 opened exactly once. The block is repeated four times across the AdMob and AdX interstitial tests. The repetition makes the tests harder to read, and it is easy to let one copy drift. I want that one behaviour expressed once and reused, with no change to what the tests check.

Right now the AdMob and AdX interstitial tests between them inline the same block four times. It calls learn(home), asserts that started(home) is null, calls looper.idle(), and then calls assertOpenedOnce(home, DLP088.class). Together these pin down one contract. Navigation that goes through an ad opens nothing immediately, and after the ad's dismissal runs on the looper, DLP088 opens exactly once. Written out in full each time, that contract hides what varies between cases: which ad object is cached, the swap to an already-shown ad, and the one-second idle before the last tap.

I'll pull the four steps into a private helper, learnThroughAd(Activity home), placed next to learn and assertOpenedOnce. It has to be an instance method rather than static, unlike learn, because it uses the looper field. I'll give it a short doc comment stating the contract. I'm not folding the follow-up assertions into it. Those are assertNotSame against the previous ad and checks of the new ad unit id ("admob-full", "adx-full"). They refer to different statics, InterstitialAdHelper versus InterstitialAds, and the last AdX call has none at all, so they stay at each call site. I'm also leaving the non-ad paths alone, such as the ads-off and Click_Count cases that navigate at once, since those assert the opposite timing.

Order matters inside the helper. The null check on started(home) must come before looper.idle(), otherwise it no longer proves that navigation waits for the ad. The existing assertOpenedOnce calls made outside the replaced blocks keep their place. The sequence of looper idling stays exactly as before, so the time-based AdX case, with its idleFor of one second, behaves the same. No production code changes, and the tests should pass unchanged.